The requirement operations still type their link-side objects as the old link class from the Igu model package. That type has been superseded by a store type in the core model package. Create, associate, disassociate and delete should all work against the new type so they compile and stay consistent.

CreateRequirementOperation2 imports the old link class from the Igu model package. Its private getParentModel returns that type, taken from target.getRequirementLink() when target is non-null and null otherwise. The sibling operations do the same. AssociateRequirementOperation reads ELEMENT through settings.getTyped with that class, DisassociateRequirementOperation casts ELEMENTS to an ArrayList of it, and DeleteRequirementsOperation iterates getLinks() with it. The link role now lives in RequirementStore in com.synezo.siteXmlDef.model. Probably getRequirementLink() and getLinks() return that type now, so every operation has to move together.

I will swap the import and the getParentModel return type and change nothing else. The null-when-no-target behaviour stays. I am not adding an adapter that wraps the old type, because the sibling operations call methods like removeRequirement and addRequirementVersion directly on the store. A test should check that getTyped with RequirementStore.class finds the ELEMENT value that callers put in the settings. It should also check that associate and disassociate undo restore the links on both sides.